Several methods in RrsXhtmlProcessor put a result into a local variable and then return that variable on the next line, doing nothing else with it. This happens when building the model, when getting the XHTML subset schema and the XML schema sources, when evaluating an XPath node list, and when creating the SAX parser. It adds noise, and static analysis flags it as an "immediately returned local variable" smell. The wanted outcome is to return these values directly. Behaviour, signatures and the security features set on the parser factory must stay exactly as they are.

Right now six places in RrsXhtmlProcessor assign to a temporary and return it on the next line. Two model-building methods do this: each creates a Document, wraps it in a DOMResult, calls transform, then stores buildModel(baseResourceUrl, document) in a Model called model and returns it. getRRSXhtmlSubsetSchema and getXMLSchema each wrap getResourceAsStream of a schema path in a StreamSource, store it in a Source with a misleading name (xhtmlXsdUrl and xmlXsdUrl hold a stream source, not a URL), and return it. The XPath helper stores the NODESET result in list before returning it. The SAX parser factory method stores newSAXParser() in saxParser and returns it.

None of these locals adds anything: none is logged, checked for null, or touched again. This is the usual "local variable immediately returned" finding. I want each method to return the expression directly. That gives shorter bodies, and the misleading URL names go away.

The only real choice is whether to keep the locals and just rename them. Renaming would fix the misleading names but still leave the redundant step, so returning directly is the simpler fix. The order of evaluation does not change in any method, because each returned expression was the last thing computed before the return. In the XPath helper I keep the comment about the NodeSet snapshot, since it describes the evaluate call that is still there. In the SAX method the setFeature calls for external entities and secure processing still come before newSAXParser(), so the parser is configured exactly as before. The cast to NodeList stays on the returned expression. Checked exceptions from newDocumentBuilder, compile, evaluate and newSAXParser propagate the same way as before, because every throws clause stays as it is.

No other code needs to change, since signatures and return types stay the same. Because this is a pure refactor, the existing tests that build models from XHTML input, load both schemas, and run XPath detachment should pass as they are. If I add anything, it would check that both schema getters return a non-null Source whose stream can be read, and that the parser from the SAX method still refuses external entities.